On the property detail screen, the "similar properties" page can come back blank. When the fragment's view is torn down and rebuilt, for example after swiping a few pages away and back, the page shows nothing because it thinks its data is already loaded. It should reload in that case.

Right now `isDataLoaded` gets set when any response arrives. `setUserVisibleHint` calls `similarProperty()` only when the page becomes visible and that flag is still false. The fragment instance can outlive its view, as a pager probably does with off-screen pages. When the view is destroyed and recreated, the fresh view has no list contents, but the flag still says true, so nothing refetches and the page stays empty.

The simplest fix is to clear the flag in `onDestroyView`. That ties "loaded" to the lifetime of the view that holds the data, not the lifetime of the fragment. I could instead re-render from the cached `responseSearchPropertyData` in `onCreateView`. But that needs a look at how `manageView` and the adapter bind, and a reload matches the existing documented rule that a missed load retries on the next show. So I'll also update the field comment.

One edge case is a request still in flight when the view dies: its callback may touch a dead view. That is outside this fix. A test should destroy and recreate the view, make the page visible again, and check that `similarProperty` runs a second time.